The network metrics helpers call getSystemService with bare strings such as "phone", "power" and "activity". They also compare against raw numbers: phone type 1 and 2, SDK levels 16, 17, 18 and 20, and a permission result of 0. Comments have to explain what those numbers mean, and a typo in a service string would compile without complaint and only fail at runtime. I want these values replaced by the framework's named equivalents, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same on every API level.

Every accessor in this class that touches telephony fetches the TelephonyManager the same way, with getSystemService("phone"). That covers getNetworkCountry, putCellLocation, putNetworkRoaming, putDeviceId, the SIM and network operator getters, getHashedDeviceId and the rest. isScreenOn passes "power". The running-process accounting and the memory reading pass "activity". putCellLocation branches on getPhoneType() == 1 and == 2, and a comment says which radio each number stands for. The version guards use 16, 17, 18 and 20. getHashedDeviceId checks whether checkSelfPermission(...) == 0, and again a comment has to explain that 0 means granted.

None of this is wrong at runtime, because the literals match what the platform defines. The trouble is that the meaning lives only in comments, and some guards carry no comment at all. A mistyped service name would compile and fail when the device runs it. So the need is readability and compile-time checking, not a bug fix.

I'll use Context.TELEPHONY_SERVICE, Context.POWER_SERVICE and Context.ACTIVITY_SERVICE for the service names, and TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA for the phone types. The version guards become Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. The permission check compares against PackageManager.PERMISSION_GRANTED, so that import has to be present in this file. One alternative is private constants in this class, but that would copy values the framework already names. Another is a single helper that returns the TelephonyManager, which is tidy but a bigger change than I want here. I'm keeping each call site's shape and only replacing the values.

The edge cases come down to keeping values identical, so the mapping has to be exact. KITKAT_WATCH is 20, which is the API level where isInteractive appears. JELLY_BEAN_MR1 is 17, which gates getAllCellInfo, and JELLY_BEAN_MR2 is 18, which gates CellInfoWcdma. The comments that only decoded the numbers can shrink. The CDMA and GSM comment in putCellLocation can just say that other phone types leave the result empty. The permission comment can drop the sentence about 0. The comment in the memory method that says 1048576 is 2^20 stays, because that division is untouched.

The same cleanup belongs in a few other places. LocationFetcher's age computation uses SDK 17 guards. BootCompletedIntentReceiver's setExact path uses SDK 19, which becomes KITKAT. BackgroundTestSettings opens "myPrefs" with mode 0, which becomes Context.MODE_PRIVATE. Its getAnimationDuration comment mentions "MODE_PRIVATE or 0" and should lose the "or 0". I should still grep for any remaining getSystemService string literals or bare SDK numbers elsewhere in the project.

Since the values don't change, tests should pin down behaviour rather than structure. With a mocked TelephonyManager, putCellLocation should still take the GSM branch for type GSM, the CDMA branch for type CDMA, and return an empty string for any other type. isScreenOn should call isInteractive at API 20 and above and isScreenOn below it. putAllCellInfo should return an empty string below API 17 and handle WCDMA cells only from 18. getHashedDeviceId should return an empty string when the permission is denied and a hash when it is granted and the device ID is non-empty. The memory method should return -1 for both values below API 16.